The two-sample statistics test screens (Z interval, T interval, F test, T test) each inherit from a different shared base class and use Java-style setters such as `setCalculationCompleted(...)` and `setOnPageFinishLoadingCallBack { }`. The shared base and the math input view now expose this state as plain properties, so these fragments need to move onto the single common test base. They also need to keep working with Hilt injection.

For the two-sample Z interval screen, nothing visible should change:
- Results appear the same way.
- The calculation is still marked complete only after the results list is shown.
- Saved inputs are restored into the math fields exactly as before.

Today `TwoSampZIntFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseTestCalculatorFragment`. When a result arrives, it makes `resultRv` visible and then calls `setCalculationCompleted(true)`. A comment in the code makes that ordering deliberate. In `configureMathField` it registers a lambda on each of eleven math inputs through `setOnPageFinishLoadingCallBack`. Each lambda waits for the input's page to load, writes the model value with every backslash doubled (empty string when the model or the field is null), and then calls `unselected()`.

The sibling fragments each sit on a different base: `TestCalculationBase<…>`, `BaseTestsFragment` and `BaseStatsTwoPointView`. They are being moved onto one `BaseTestFragment`. That common base exposes `calculationCompleted`, `resultAdapter` and `selectedColorPosition` as properties. The math input view exposes `onPageFinishLoadingCallBack` as an assignable property. So this fragment has to follow: switch its parent and replace the setter calls with property assignments. Otherwise it is the odd one out and, once the old base goes away, will probably stop compiling.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(BaseTestFragment::class)`, with the class extending the generated `Hilt_TwoSampZIntFragment`. The generated superclass then extends `BaseTestFragment` directly, so the inheritance chain is spelled out in source. It also doesn't depend on the Gradle plugin rewriting the superclass. The sibling fragments use the same form, and I want all of them consistent.

Simply keeping `setCalculationCompleted` and `setOnPageFinishLoadingCallBack` as thin wrapper functions on the new base and the view would be less churn. But that leaves two ways to do the same thing, and the other fragments already use the property form. Before relying on it, I still need to look at whether the `calculationCompleted` property setter in the base does the same work the old `setCalculationCompleted` did, for example notifying observers or toggling UI. Plain field assignment would not be enough if the old method had side effects.

The behaviour to preserve:
- The results list is made visible before `calculationCompleted` is set to true.
- Assigning `onPageFinishLoadingCallBack` replaces any earlier callback rather than adding another. That matches the comment on the T-interval screen that each new model replaces these callbacks, but I should confirm the old setter wasn't appending to a list.
- The lambdas keep the same backslash doubling and `orEmpty()` fallback, so a null model still yields empty inputs.
- `unselected()` still runs after each `setLatex`, so no field is left focused after a restore.

Beyond this fragment, the T-interval, F-test and T-test fragments get the same treatment. There the adapter moves to the `resultAdapter` property and the plot colour reads `selectedColorPosition`. Any remaining references to the old base classes need checking before those classes are deleted, and the Hilt setup has to generate `Hilt_` classes for the new annotation form.

A test should launch `TwoSampZIntFragment` in a Hilt test container to show that injection still works with the new parent. It should then:
- Feed a calculation result and check that `resultRv` is visible and `calculationCompleted` is true.
- Restore a model containing a LaTeX value with backslashes, and assert the input receives it doubled and ends unselected.
- Restore a null model and assert every field is empty.